Call sites throughout the app get the application context through HSingApplication.g(). The name says nothing about what it returns, so readers have to look it up every time. Code that needs the app context, including ContactsAdapter, RecommendAdapter, MyGiftFragment, SelectZoneActivity2, IMMediaFileUploadManager, BitmapPool, LyricView2 and BarrageView, should use the descriptive HSingApplication.getInstance() accessor instead. Call sites should then read clearly and match the getInstance() convention the codebase already uses elsewhere, such as ResourceHelper.getInstance(). Behaviour must stay exactly as it is: same context, same sizes, same drawables, same colours.

In ContactsAdapter the application context is reached through HSingApplication.g() in several places. It initialises the context field, which in turn builds the inflater. It is also passed to ScreenUtil.dpToPxWithContext to size the name icon to 14dp, and to size the add-focus drawable to 11.67dp with 4dp padding. It is used as well to load the add_focus_white drawable through getResources(). None of this logic is wrong. The only problem is the accessor's name. g() is cryptic, and the same file already calls ResourceHelper.getInstance(), so the inconsistency stands out.

I am switching every call to HSingApplication.getInstance(), which is the descriptive accessor for the same application object. I am doing a straight rename at each call site. I am deliberately not routing the bind-time calls through the adapter's existing context field, even though that field holds the same object and the code hints it could be reused. That would be a second, unrelated cleanup, and it would make the change harder to review as purely mechanical. The field-initialiser uses in ContactsAdapter and IMMediaFileUploadManager, and RecommendAdapter's placeholderDrawable, run when the object is constructed. They therefore depend on getInstance() already being set at that point, just as they depended on g(). I should check that getInstance() is defined on HSingApplication, presumably returning the same instance that g() returned, and that it is reachable from Kotlin the way BitmapPool calls it, with no companion-object surprises. If g() is dropped from HSingApplication, every caller in the project has to move at once. The listed files are RecommendAdapter, MyGiftFragment, SelectZoneActivity2, IMMediaFileUploadManager, BitmapPool, LyricView2 and BarrageView, and probably others too, so I need a project-wide search for "HSingApplication.g(" to make sure none are left behind.

Nothing in layout or behaviour should shift. The dp values, the SDK_INT >= 17 branches and the string and colour lookups all stay untouched. Static initialisation timing deserves a look. BitmapPool's PoolFactory and any static singleton that touches the context early rely on the Application having been created. That holds only if getInstance() is assigned at the same point in the application's startup as g() was.

For tests, a successful compile is the main gate, because any missed caller of a removed g() fails to build. Beyond that, a quick check should confirm that getInstance() returns the same object g() did. A smoke run of the contacts list and the recommend screen should show the follow button's icon and padding and the name icon rendering as before.